The splash screen in MainActivity does not compile against the real libraries the app depends on. Calls to Analytics, Firebase, Facebook and the support action bar go through short, unclear method names. Badge updating and the Play Store page fetch go through packages that are not real dependencies. The splash flow is also broken: after a slow connection the task finishes the activity without ever opening the next screen, and nothing runs when the intro animation ends, so the version check and update dialog never appear. The file should build cleanly and the splash should hand off to the game properly.

Right now MainActivity calls its dependencies through names that match nothing in their public APIs. The analytics tracker is driven by `c(true)`, `a(false)`, `b(true)`, `g(...)` and a `g_2` builder. Facebook is initialised with `FacebookSdk.d`. The instance id comes from `FirebaseInstanceId.getInstance().c()`. Anonymous sign-in is `auth.b().a(...)`, the listener is registered with `auth.a(...)`, and the action bar is hidden with `i().i()`. The `authListener` field is typed `FirebaseAuth.a_2`. On top of that, the imports pull in `badge.support.core.AppBadgeUpdater` and `web.client.PageConnection`/`PageFetcher`, which are not libraries the project can build against. None of this compiles as is.

The fix is to use the documented API each call clearly means. The tracker calls become `enableExceptionReporting`, `enableAdvertisingIdCollection`, `enableAutoActivityTracking`, `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder`. The other calls become `sdkInitialize`, `getToken`, `signInAnonymously().addOnCompleteListener`, `addAuthStateListener` and `getSupportActionBar().hide()`. Badge clearing goes through ShortcutBadger's `removeCount`/`applyCount`. The store page fetch goes through Jsoup's `Connection`, and the existing timeout, user agent and referrer calls already match that API. I'm matching call for call rather than restructuring anything, so behaviour stays as close as possible to what the code intends. Game_Activity and FacebookShareActivity need the same treatment. Game_Activity's analytics block drives the tracker with the same calls, so it maps the same way.

Two real behaviour bugs sit in the splash flow. In `SlowConnectionTask` the intent is built and filled with `SNickname`, `Livello` and `Start`, and then `finish()` runs without `startActivity(i)`. So the splash simply closes instead of moving on. I'll start the activity before finishing. The second bug is in the animation setup. `animSet` is started, but nothing is hooked to its end. `MainActivityAnimationEndListener` holds the logic that reads the stored version, runs the update check task and shows the orange update dialog. Right now that code is unreachable. I'll attach it to `animSet` before `start()` so it can't miss the end event.

That listener, along with the runnables and the sign-in listener, lives outside MainActivity and calls back into it. It uses `setViewMargins` and `readVersionFile`, and it constructs the activity's version-check task. So `setViewMargins`, `writeVersionFile` and `readVersionFile` move from private to package-private, and so does `SlowConnectionTask.context`. The helper classes are referenced by different names: `MainDataLoaderRunnable`, `MainLoadSettingsRunnable`, and a project `AuthStateListener` that must implement `FirebaseAuth.AuthStateListener`. These references have to agree with the actual class names, and that still needs a look across the package. The listener file also calls the update check task by a name that needs to match the inner class here.

`syncUserStatus` gains `throws ExecutionException, InterruptedException`. Its body is already wrapped in a try. The declaration mostly forces callers to acknowledge the blocking `.get()` pattern used nearby, so every call site needs checking to make sure it still compiles. One edge case: `getToken()` can return null before a token is issued, and `androidDeviceId.equals("")` would then throw. The surrounding catch probably swallows that, but it is worth keeping in mind.

Tests should pin down three things. First, that the slow-connection path actually launches the next activity carrying the nickname, level and `Start` extras. Second, that when the intro animation ends the listener runs exactly once. Third, that the badge count is cleared in `onStart`. A build against the real dependency set is the first check that the API mapping is complete.